The dynamics screen misbehaves on reload. It empties the lists behind the on-screen list from a background thread before the new data arrives. If the fetch fails or returns nothing, the old posts and comments silently disappear from the adapter's data without the list being told, which can leave the screen inconsistent or crash it. Reloads should replace the rows cleanly and leave the current rows in place when loading fails. Also, the static reference other screens use to reach this one should not keep pointing at a screen that has been destroyed.

Right now the loader thread in DynamicActivity calls totalist.clear() before parsing the first response and totapinglun.clear() before parsing the second. Both lists are the ones the adapter was built with, and the clears happen off the main thread. myHandler only gets message 1 when list is non-null, and an exception is only printed. So a failed load, or one whose list comes back null, leaves the adapter's data emptied with no notifyDataSetChanged. Even a successful load mutates the adapter's backing lists while the ListView may still be drawing from them.

I'll move both clears into the msg.what == 1 branch, just before the addAll calls and notifyDataSetChanged. Every change to the adapter's data then happens on the main thread in one step, and a reload replaces the rows instead of doubling them. When the fetch throws or list comes back null, nothing touches the lists and the old rows stay. I'll update the comments on the thread and the handler to match.

The static interfaceTo holds whichever instance was created last, so DeleteRDActivity can reach it. Today it is never released, so it outlives the activity. I'll add onDestroy that nulls it only if it still equals this. That way an older instance being destroyed after a newer one was created doesn't wipe the newer reference. Callers of interfaceTo probably need to handle null now, and that still needs a look. CableTVListActivity gets the same treatment.

Tests should check that two reloads give one copy of the rows, that a failed load keeps the existing rows, and that interfaceTo is null only after the latest instance is destroyed.